When an MSBeacon is built from a context, UUID, major and minor, the beacon database lookup does not find beacons that are stored under uppercase UUID keys, even though the beacon exists. The constructor should build its key in the form the stored beacons use, so the lookup succeeds.

Right now the constructor sets mBeaconKey to uuid.toString() plus ":" + major + ":" + minor. Java's UUID.toString() gives lowercase hex. The beacon database probably keys its entries with uppercase UUIDs, so the string comparison misses. The code after the key is built reads the stored beacon's getters with no null check, and the comment there says the database must return a stored beacon. So a missed lookup probably fails right there instead of yielding an empty beacon. The fix is to uppercase the UUID part of the key. The numeric major and minor have no letters, so they are unaffected.

I am only changing the key. mBeaconUUID stays as plain uuid.toString(), because other code may read it as-is. That should still get a look, as should anything else in the project that builds these keys, so they all agree on case. I am also updating the comment so it states the key uses the uppercased UUID form. A test should check that a UUID with hex letters gives a key with an uppercase UUID part, ending in ":100:7" for major 100 and minor 7, and that a beacon stored under that key is found.